The read channel builds diagnostic strings on every retry, send failure, read failure and finish callback, but nothing ever uses them. The same leftover messages sit in the other channel and session classes too. They waste allocations on a path that runs after every read, and they clutter the code. Remove them without changing how reads, retries or failure reporting behave.

In ReadChannel, retry(), onSendFailure, a(Throwable) and b() each concatenate a local String s_ that is never read or passed anywhere. b() runs after every finished read and calls client.ensureReceive(), so its name string, which includes Thread.currentThread().getName(), is built on every poll cycle. I could route these messages through the logger that a(Throwable) already uses, but that would add new log output on a hot path, and a(Throwable) already logs the exception under "read". Deleting the dead locals is the smaller, behaviour-preserving choice.

The edge cases I want to keep intact are the retry logic: retryCount++ happens before the check retryCount > maxRetries || !retry(). retry() still calls client.onReadRetry() and client.pauseBeforeRetry() and still returns true. onSendFailure still delegates to super before client.onReadFailure(). The matching leftovers in WriteChannel, BaseChannel, ConnectRetryHandler, Session, WebSessionClient and CommandThread go in the same pass. Where a catch block is left empty, I should check that the swallowed exception was already intended. Tests should pin down that the retry counts, the point at which failure is reported, and the ensureReceive call on finish are unchanged.